Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView on a screen. The duplicates should go, with every test reading screen text through one shared place, so that the tests stay consistent and short.

Right now FirmwareUpdateTest and HeartRateTest each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The T3508 tests (AwarenessT3508Test and NoiseControlT3508Test) have a variant that takes a Home and goes through h.view(id). So the same few lines are copied across several files, each with its own TextView import. AppFlow is already the shared helper class those tests use for launching, clicking and waiting, and it has an AppFlow.click(Activity, int). A public static text(Activity, int) next to click fits there better than a new utility class would.

I am taking Activity and not Home, because the Home-based callers can pass h.main. That keeps a single signature for every test. Each caller then drops its local helper, and all but HeartRateTest drop the TextView import. The T3508 tests also share an identical open() setup, which I am moving onto Home. The helper still casts directly, so a wrong id or a view that is not a TextView fails loudly, and that is fine in a test. The existing assertions already exercise it, so the updated tests passing is the check.